The flag renderers, FlagOfMadeiraRenderer and its siblings, are full of raw-type casts. They read the block's facing through a raw Property cast plus a Direction cast. They register with a raw BlockEntityType cast. These casts hide the generic types and cause unchecked warnings, and they are the only reason the BlockEntityType and Property imports are needed. The renderers should read the facing and register themselves through the properly typed APIs, with rendering and registration behaving exactly as now.

In render, the code gets the block state from m_58900_ and reads FACING with m_61143_. It first casts FACING to the raw Property type and then casts the result back to Direction. Because the raw cast erases the generic, the Direction cast is needed at all. In registerBlockEntityRenderers, the block entity type from FLAG_OF_MADEIRA.get() is cast to raw BlockEntityType before it is handed to registerBlockEntityRenderer with the constructor reference. FACING is probably a DirectionProperty, or some Property of Direction. If so, the typed m_61143_ returns Direction directly. The registry object probably carries its own typed BlockEntityType of FlagOfMadeiraBlockEntity, which matches the renderer's generic parameter. With those types, both casts can simply go. I would rather drop the casts than add @SuppressWarnings, which would hide the problem and keep the imports. Once the casts are gone, the BlockEntityType and Property imports in this file are unused and should be removed.

Behaviour stays the same. The switch on facing still rotates EAST, WEST and SOUTH, and NORTH or any other value falls to the default with no rotation. The same cleanup goes into the other flag renderers so they stay consistent. The build must compile without the casts. If it doesn't, the registry or property declarations need a look. A test would mostly confirm that each flag still renders facing the right way for all four horizontal directions.